Chat bridged over the socket is unreliable. Status messages such as "Connection Lost" are sent to players from the transfer thread and not from the server thread. Several chat messages that arrive in one read, or one message split across reads, are also mangled. Each message should reach players intact and in order, and sending should happen where the game expects it.

In TransferClient, sendPublicMessage gets the PlayerList and loops over m_11314_(), calling m_213846_ on each player. It does this directly on whatever thread calls it, and that is the socket or transfer thread, not the server tick thread. Touching player connections from another thread can race with the server's own work on them. I'll wrap the loop in ServerLifecycleHooks.getCurrentServer().execute(...) so the send is queued onto the server thread. The lookup of playerList itself stays where it is. TransferServer has an identical helper and needs the same change. ReadThread's receive path should also send through execute.

The framing is a separate fix in the other files. Outgoing text gets a newline terminator, and the reader splits on newlines, keeping any partial line buffered. A test should write "hello\nag" and then "ain\n" and check that both "hello" and "again" reach every player once. It should also check that the far side receives the sent line followed by "\n".